A ball resting just beyond a platform's top-right corner gets pushed the wrong way. It should roll off diagonally away from the corner, like it does at other corners, but the corner response points toward the left edge. This matters for both ball classes, which share the same collision handling.

In ball0's collision handling for the platform's top-right corner, the condition only fires when x lies between the right edge (ploor[4*i]+ploor[4*i+2]/2.0) and that edge plus r. The y range is just above the top edge. That region is right. The offset dx, however, is measured from ploor[4*i]-ploor[4*i+2]/2.0, which is the left edge. So dx comes out roughly the platform's width plus a bit, not the small gap to the corner. The normal direction used for delx and dely is then nearly horizontal and far too long, and the ball does not leave the corner along the corner normal.

The fix is a sign flip so that dx measures from the right edge. dy already measures from the top edge. ball1 has the same mistake in the same branch and needs the same change. A test should put a ball at equal horizontal and vertical distance from the top-right corner, with zero velocity. After normalforce, vx should be positive and vx should equal -vy, which is a 45° push away from the corner.